In AnimojiActivity, the local variables that hold the result of an ObjectBox lookup by bundleName are named `query`. They are not queries. Each holds an `AnimojiEntity` returned by `findFirst()`. This happens in the animoji-changed event handler and in the flow that checks whether a bundle file is already present. Readers can mistake these for query objects. Rename them so the code reads accurately, with no change in behaviour.

In `onAnimojiChangedEvent`, and in the branch that checks whether a bundle needs downloading, I build a query on `mAnimojiEntityBox`. I filter it with `AnimojiEntity_.bundleName` and call `findFirst()`. I then store the resulting nullable `AnimojiEntity` in a local called `query`. The name suggests an ObjectBox Query object. Code like `query.localBundlePath` or `it.onNext(query)` then reads as if a query were being emitted. I'll rename the variable to `entity` in both places and keep the explicit `AnimojiEntity?` type where it is already written.

I am choosing a plain local rename over something broader, such as pulling the lookup into a helper. The logic is duplicated, but restructuring it would mix a behaviour-neutral cleanup with real changes. The lookups themselves do not change. The null check still throws `NullPointerException`, which goes to onError. The existence check on `localBundlePath` still emits and completes. In the first handler, a missing entity still emits nothing and does not complete, exactly as now.

The only risk is missing an occurrence inside the `when` branches. In the `else` branch I still need to check whether the old name is referenced further down, for example in download logic that uses the entity, and rename it there too. No test is really needed beyond compiling. If one exists for this flow, it should confirm that an existing bundle file still leads to the entity being emitted without a download.